The edit dialog for a gross document line crashes or comes back in a broken state after screen rotation or process restore, because the system re-creates it without its line and settings. It should close itself in that case rather than fail, so users do not hit a crash.

Today DocumentGrossItemEditDialog only has a constructor that takes the line along with editAllowed and priceAllowed. When the system re-creates a fragment after a rotation or restore, it calls the no-argument constructor, which this class does not have. That probably throws at instantiation. I add a public no-argument constructor that sets both flags to false. It cannot go through the superclass's line-taking constructor, because that one reads the line, which does not exist here. So it relies on the superclass's no-argument constructor, and I should confirm that one exists.

Re-created this way, the dialog has no line to edit, so I override onCreate, call super, and dismiss when savedInstanceState is non-null. A normal first show passes null and behaves as before. A test should rotate while the dialog is open and expect no crash and the dialog gone.